The hub accessories test spells out several types by their fully qualified names inline: java.util.List, java.util.ArrayList, android.view.View and org.robolectric.RuntimeEnvironment. Its sibling hub tests are being tidied the same way at the same time. This makes the helpers wordy and inconsistent with the rest of the file, which already relies on imports. The wanted outcome is that these types are imported once at the top and used by their simple names. Test behaviour must stay exactly the same, and the code should read like the other tests.

In HubAccessoriesTest, the delete-last-accessory test and the static helpers rows, row and popup write out full package paths for List, ArrayList, View and RuntimeEnvironment. Every other dependency in the file, such as EditText, ListView, TextView and ShadowDialog, is imported normally. The inline names are just noise, and they make the shared helpers harder to scan. The same cleanup is going into the sibling tests. For example, the records test's popup View and its Duration are getting the same treatment, so this file should match.

The fix is purely at the import level. I add imports for android.view.View, org.robolectric.RuntimeEnvironment, java.util.List and java.util.ArrayList, then shorten each use. I place them in the existing groups: android first, then org.robolectric, then a separate java.util block before the static imports. That follows the ordering the file already uses. A wildcard import of java.util.* would also work, but it is looser than the rest of the file, so I keep explicit single-type imports.

The one thing to check is name clashes. I need to confirm the file has no other class called View or List, for example from a project package or another widget import, that the new imports would shadow or collide with. The android.widget imports are EditText, ListView and TextView, none of which clash. No behaviour changes, so there is no new assertion to write. The existing tests, including the deletion flow that uses rows, row and the dialog wait, should simply compile and pass as before. That is the check that matters.